The camera config screens' unsaved-changes dialog code is cluttered. Handlers qualify plain activity calls with the outer class name, as in `CamCfgFTPActivity.this.finish()` and `CamCfgFTPActivity.this.okButton`. They also cast values to `android.view.WindowManager.LayoutParams` when the values already have that type. Clean this up across the config activities so the code is easier to read and keep consistent. Discard, save and window-dimming behaviour must not change.

In the leave-with-unsaved-changes dialog, the discard handler copies the saved `ftpCfg` back into `device.ftpCfg` and then calls `CamCfgFTPActivity.this.finish()`. The save handler passes `CamCfgFTPActivity.this.okButton` to the activity's `onClick`. Both `dialog.getWindow().setAttributes(...)` and `setWindowAlpha` cast their params to `android.view.WindowManager.LayoutParams`, but the params are already that type, so the casts do nothing. Inside the anonymous `View.OnClickListener`, a bare `finish()` and `okButton` still resolve to the activity, because the listener has neither. I can drop those qualifiers. The one to keep is `CamCfgFTPActivity.this.onClick(...)`: a bare `onClick` would resolve to the listener's own `onClick(View)` and recurse into itself instead of running the activity's OK path. The same holds for the matching calls in `CamCfgES90PirMode` and `CamCfgMiscActivity`.

I am applying the same cleanup to those sibling activities so they stay alike, and probably to others that share this dialog pattern. Behaviour should not change at all. Discard still restores the fields and closes. Save still runs the OK path and resets alpha to 1.0. The dialog width stays at 0.6 or 0.8 of the display width depending on orientation, and the window still dims to 0.6. A quick manual check of discard and save on each screen should confirm this, along with a clean compile.